When the couple seek bar opens the diary list, the video/image screen, or the third couple screen, the host activity is told a "current page" value of 101, 102 or 103. These values really select which transition to play, and the name misleads readers. The call should say that it sets a transition type.

In CoupleSeekListener, each branch that launches a new screen casts plugin.activity to ViewPluginBaseActivity. It then calls setCurrentPage with a code of 101, 102 or 103 before starting the intent. The diary branch uses ZmSpaceDiaryListActivity, the video branch uses ZmSpaceVedioImageActivity, and the third branch is another couple page. The codes don't mark a page the user is on. They tell the base activity how to animate the switch, so "current page" is misleading. It could also be mixed up with real page tracking. I'll rename the call to setTransitionType and pass the same codes, so behaviour should not change.

The method lives in ViewPluginBaseActivity, so it has to be renamed there as well. Every other caller across the project needs updating too, and probably any field it writes to. I still need to check whether something reads that field under a page-related name. If so, that reader should be renamed to match. A test should confirm that each of the three branches still hands over its own code (101, 102, 103) before startActivity. It should also check that the paths taken when couple is null still show the network toast and never touch the transition.